When the crash screen sends its report and the server answers with an error status and no body, that reply should be logged and nothing more. The screen must not fail again or get stuck while the user is restarting after a crash. A related case: when a charter PDF cannot be written, the download should report the failure and let the user press show again.

The crash screen sends its report whenever the user picks restart or close. The existing test covers a successful submission to the test backend only. An error reply probably takes a different path, one that tries to read a response body. With a 500 and no body, the error stream may be null or empty, which could throw on a background thread. That would be a second crash on the one screen meant to handle crashes. I want the reply-handling path to treat a missing body as normal and just log the status, rather than adding a special case for 500s. Any error status with no body should behave the same way.

To test it, I start a local HttpServer on an ephemeral port that answers every request with sendResponseHeaders(500, -1). I point http.proxyPort at it, press activity_crash_restart, and let AppHost.run(1000) drain the work. The server is stopped in a finally block, and AppHost.backend() is called there too, probably to restore the proxy for the close step that follows. Separately, the charter download test needs to cover a write failure: show is disabled during the attempt, then enabled again afterward, with the progress bar reset to 0.